The confirmation dialog with the close, cancel and confirm buttons no longer compiles in the module's current setup, and sibling dialogs in the same module have the same problem. The view lookups in its setup and text-applying code are treated as possibly missing, and the close button's click wiring is rejected as written. The module needs to build again with the dialog behaving exactly as before. Close notifies the negative callback and then dismisses, cancel only dismisses, and confirm notifies the confirm callback and then dismisses.

In its setup the dialog looks up the description and title TextViews to apply gravity and titleGravity. It stores btnCancel, btnPostive, btnClose and clRoot, then attaches delayed click listeners to the three buttons. applyText looks up a TextView by id, sets its text, a LinkMovementMethod and a transparent highlight color. All of this treats findViewById's result as non-null. The lookup is probably now typed as nullable on this dialog, since SignInDailog on the same base class needs the same treatment. Every dereference and every assignment to a non-null field then fails to compile. The close listener is also called with a named argument, action = { ... }. The compiler probably no longer accepts that parameter name, though why is unclear. A plain trailing lambda works, and it matches how the cancel and confirm listeners are already wired.

I assert non-null with !! at each lookup rather than moving to safe calls. These ids belong to the dialog's own layout, which is set before this code runs. A missing view is a programming error and should fail loudly, not leave a button silently unwired. Safe calls would also leave the lateinit-style fields nullable, or force null checks further down. applyText looks the same id up twice. I leave that as it is and just add the assertion at both lookups.

The behaviour must stay the same, so a test should show the dialog and check a few things. Gravity and titleGravity land on tv_desc and tv_title. Tapping close calls negativeCallback.onClose once and dismisses. Cancel dismisses without that call. Confirm calls onConfirm and dismisses. Applied text keeps clickable links with a transparent highlight. DialogController's call sites for this dialog also need a look, since they configure gravity before show.